The order form object is typed as `ad.ZenreRixViewModel` across provider factories, block presenters and validation. It should be referred to as `ZenreRixForm` from `ru.mibetec.model.compose_order.local`. That keeps the casts in the providers matching what the presenters and fragments now take, so the app builds and the casts hold at runtime.

In this provider factory, branches 2 and 3 get the fragment from the first provider, cast to `ZenreRixInsuranceFragment` or `ZenreRixSwitchFragment`. They then cast the second provider's value to `ZenreRixViewModel` and pass it on with `Strings` and `MoneyFormatter`. The form type is moving to `ru.mibetec.model.compose_order.local.ZenreRixForm`. The block presenters, `OrderFormValidation` and the other `ProviderFactory` are being switched to take it, so a cast here to the old type would no longer match their constructors.

The fix is narrow. I swap the import and the two casts, and keep the provider order and the other arguments as they are. The fragment-block casts the comments warn about also stay unchanged. I could keep an alias to the old name, but that would leave two names for one concept. Everywhere that still imports `ad.ZenreRixViewModel` probably needs the same update. The DI bindings that feed the second provider also need a check that they really supply a `ZenreRixForm`. A test should build the insurance and switch entries through this factory and assert that no ClassCastException is thrown.